The province/city/area picker dialog does not build against the rest of the project. Its binding, wheel adapter, skin and style types, the region request chain and the view-model lookup all use short, unclear names, and several imports point at packages the project no longer uses. It should use the project's own packages and the real library APIs, in line with the other screens being brought over the same way. Wheel appearance, region loading and view-model sharing must behave exactly as before. The dialog also needs a way to show a short message when the user confirms without choosing all three levels.

Right now the dialog declares its binding as `b.x.a_2` and extends a raw `BaseBindingDialogFragment`. It builds each wheel with a `c.j.a.a.a_2` adapter, a `WheelView.i_2.None` skin and a `WheelView.j_2` style whose fields are called `a` to `e`. It loads regions through a chain of one-letter calls (`g`, `l`, `i`, `e`, `c`). In `configureDialog` it finds or creates `AddressViewModel` by hand, reading and writing the store's map under the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix. Imports from `com.mobile.app` sit beside `app.*` imports for the same layers, so some of them probably no longer resolve.

My plan is to map each opaque reference to the type that plays that role. I'll make the base class generic on `WheelPickerDialogBinding` so `createBinding` returns the concrete binding. The adapter becomes `ArrayWheelAdapter` and the skin becomes `WheelView.Skin.None`. For the style I have to map each field by its value, because the names give no hint. `c` holds #333333 and `e` holds 16, the darker colour and larger size, so they are `selectedTextColor` and `selectedTextSize`. `b` holds #999999 and `d` holds 12, so they are `textColor` and `textSize`. `a` holds #dcdcdc and becomes `holoBorderColor`. Getting this wrong would swap normal and selected text on all three wheels, so I'll keep the mapping the same in the first-wheel, second-wheel and `setupAreaWheel` blocks.

The request chain reads as map, subscribeOn, observeOn, an auto-dispose `as`, then subscribe. The placement fits: `ResponseParser.INSTANCE` goes to map, the first scheduler slot to `Schedulers.io()`, and the main-thread scheduler to observeOn. The `this`-bound call feeds `as`, which is why the result is cast to `ObservableSubscribeProxy` before `subscribe(new RegionObserver(...))`. The other screens use `BackgroundColorRepository.autoDisposeOnDestroy` for that step, so I'll use it here too, even though the name is unclear. `RegionObserver` moves to `app.order.viewmodel`, and `ResponseParser` and the base fragment move to their `app.*` packages.

For the view model I could keep the manual store lookup, but it repeats what `ViewModelProvider.get` already does. It uses the same default-key prefix, reuses an existing instance of the right class, and throws for local or anonymous classes. I'll use `new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(AddressViewModel.class)`, matching the login and service-message screens. Because the key format does not change, the dialog still shares one `AddressViewModel` per fragment store, and a second `configureDialog` call still gets the existing model with its observers and data.

I'm also adding a small `showToast(String)` that calls `ToastUtils.show(context, message)`, so the confirm path can warn when province, city and area are not all selected. The explicit `(WheelPickerDialogBinding)` casts on `binding` can stay for now; they are redundant once the base class is generic, but harmless. The sibling activities (`WXEntryActivity`, `ServiceSmartActivity`, `FeedbackActivity`) get the same treatment, and whatever `ToastUtils` and `BackgroundColorRepository` expose still needs a look.

A test should check three things. First, each wheel gets a style with selected colour #333333 at 16, normal colour #999999 at 12, and border #dcdcdc, with a window size of 7, no looping and selection 0. Second, calling `configureDialog` twice on one fragment returns the same `AddressViewModel`. Third, the region request with empty province, city and area codes delivers results to the view model's LiveData on the main thread, and `showToast` shows the given text.